Several test classes reach into the stub backend by reflection to swap one endpoint's handler. Each one copies the same unchecked cast of the private HANDLERS map, the same lookup of the real handler, and its own try/finally to put it back. The copies drift, and forgetting the restore leaks a fake answer into later tests. I want one shared, reliable way for a test to answer an endpoint for a while, optionally passing the request through to the real handler, and then restore it.

In the test that holds the chat count answer, the code reads Backend's private HANDLERS field, casts it to a mutable map, and takes the real "chat_click_count" handler. It then installs a handler that waits on a latch before delegating, and restores the real one in a finally block. HomeJobsTest, StoreJobsTest and SignInTest repeat this pattern almost word for word. I'll put one generic helper, `answering`, on AppTest. I chose AppTest so every test class inherits it, though I still need to check that Jobs2Base and JobsTest derive from it. The helper takes the endpoint, an answer lambda that receives the real handler and the request, and a block to run. It returns the block's result and always restores the real handler. The lambda shape lets one helper cover pass-through, modified and outright fake answers.

In this test, ordering inside the block matters. The latch must be counted down in the inner finally before the handler is restored. Otherwise a request still waiting on it would never finish. The stub import becomes unused, so it goes. The test should still prove that the chat count is asked exactly once before the recreate, and that the later reply arrives.